The interest view crashes when both data series are empty. It also crashes when the detail row is refreshed for an index that has no entry in the series it reads its colour from. The other text fields in that row already show "-" in this case, but the colour lookup still indexes the array directly. Empty or short data should be allowed: the view should show placeholders with a neutral colour, and its row count should match the data it actually displays after alignment.

In the alignment block, `i` and `i1` are probably the lengths of `primaryData` and `secondaryData`. The comment says that with equal lengths, the series whose first key is lower sets the order. The equal-length branch reads `primaryData[0][0]` and `secondaryData[0][0]` without checking anything. If both series are empty, both lengths are 0, they compare equal, and the first-element read throws. I want an explicit empty case ahead of the existing equal-length branch. It calls `sortData(0)` and never touches element zero. I am not adding a length check inside the existing branch, because that would mix the empty case into the key comparison that decides the tie.

After the branches run, `maxCount` may no longer match the arrays, because the `sortData` variants can reshape `primaryData`. So I set `maxCount = primaryData.length` once, after the whole if/else chain, so that every path ends with a count taken from the data that will be drawn. I still need to check how `sortData` changes the arrays in each mode, to confirm `primaryData` is the right source for the count.

In the detail update, every text field is already guarded with `null`, `index >= 0` and `index < length` checks, but `color` is not. In one branch it reads `secondaryData[index][3]` and in the other `primaryData[index][3]`. I am applying the same guard to both, and when the check fails I fall back to `ValueFormatter.getColor(Integer.MIN_VALUE)`. That is probably the neutral colour, and I should confirm how `getColor` treats that value. Tests should cover three cases: two empty series with no exception and `maxCount` of 0, an out-of-range index showing "-" with the fallback colour, and equal non-empty lengths keeping the existing tie ordering.